On the meet screen, tapping like or dislike quickly several times, or tapping another of the four action buttons while a request is still running, advances the card counter once per tap and sends duplicate messages or follow requests. Cards get skipped and the server receives repeated actions. Only one action should be accepted at a time. When a request fails, is rejected, or returns unreadable data, the buttons should become usable again. Nothing should crash if the user leaves the screen while a request or queued step is still pending.

Each of the four action buttons in onClick (meet_unlike_button, meet_like_button, meet_not_like, meet_like) runs `count++` right away. Then it either starts a SendTask or, for the like buttons, calls getattFriend, which follows the user and sends the type 2 message only if the follow succeeds. Without a network the animation runs at once. Nothing stops a second tap while the first request is still in flight. Every extra tap advances `count` again and fires another request, so the handler's follow-up step reads a card past the intended one and the server sees repeated actions.

My fix is to make all four buttons unclickable the moment any of them is tapped. I'll call a small helper that sets clickability on all four views together, so a like can't overlap with a dislike either. I prefer setClickable to setEnabled because disabling the views could change how they look for the short time a request takes. I prefer it to a separate busy flag because the state then lives on the views the user actually touches, and there is no second piece of state to keep in step with them.

The harder part is making sure every path that does not reach the animation turns the buttons back on. Otherwise the screen locks for good. In SendTask.onPostExecute there are three such paths: a null result (non-200 or an I/O error in doInBackground), a JSON object that signals an error, and a JSONException while parsing. In getattFriend, the follow can return a false result, or the request can fail, and the follow handler has two onFailure overloads to cover, one with a JSON body and one with a string. The success path sends handler messages that drive the animation. I still need to check that the handler, or the offline branch, restores clickability once the card has moved on, because I am now disabling the buttons on that path too.

A few edge cases follow from the user leaving the screen. The error toast in onPostExecute uses getActivity(), which can be null by then, so I'll guard it. Queued handler messages could still run card logic after the fragment is gone, so onDestroy should drop them all with removeCallbacksAndMessages(null). Calling setClickable on views that are no longer attached is harmless, so the re-enable calls don't need their own guard.

Two small related fixes belong here too. setUserVisibleHint overrides the framework method without calling super, so the fragment's own visibility state never updates; I'll add that call. SendTask creates an HTTP client for each request and never releases it, so a finally block should shut down its connection manager whether the request succeeds or throws. I'll also update the comment in doInBackground, since a null result is no longer simply ignored.

A test should pin down that two quick taps on any action button advance `count` once and start exactly one SendTask or follow request. It should check that a non-200 response, an error JSON, a malformed body, a false follow result and each follow failure leave all four buttons clickable again. After the success animation the buttons should be usable again as well. Finally, destroying the fragment with a message still queued should not run the card logic afterwards.